The notification code in GCMNotificationIntentService checks the Android version against the bare number 21 in three places before picking the small icon. A reader has to know that 21 means Lollipop, and lint flags it. I want these checks to say which release they mean by name. Notification behaviour must not change. Other files in the project are getting similar small cleanups at the same time.

In each of the three notification branches of GCMNotificationIntentService, the code builds the notification and then tests Build.VERSION.SDK_INT >= 21. On newer devices it calls mBuilder.setSmallIcon(R.mipmap.ic_launcher), and on older ones it takes the else branch. The logic is fine. The problem is readability: the literal 21 hides the intent, and the same magic number is repeated three times.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison, including the >= boundary at exactly API 21, stays the same. I'm not pulling the version check into a shared helper or restructuring the branches. That would be a larger refactor than a cleanup needs and would touch the else branches, whose contents I'm leaving alone. I'm also not touching the deprecated getResources().getColor call in the same builders, because that is a separate concern.

Nothing else in this file needs to change. Build is already used, so the existing import should cover VERSION_CODES, but I should confirm that when compiling. There is no new behaviour to test. A quick check that the notification still shows the launcher small icon on an API 21+ device, and the else-branch icon below that, is enough.